The custom timer dialog fragment no longer builds against the current settings and timer view model code. The label-printing check calls a settings accessor in a form the settings code no longer offers. The view model title is read and written through getter and setter calls instead of the Kotlin property. The default timer duration is marked as an override even though the fragment's supertypes probably declare nothing for it to override. The fragment should compile again and behave as before. Label printing must still be gated the same way, and the warning tooltips must keep showing the right text.

The fragment computes `labelPrintingAllowed` once, from `AppFlavor.hasStoredSubwayValue()` and a call to `AppSettings.isLabelPrintingEnabled()`. It exposes `defaultTimerDuration` with the `override` modifier. It drives the label and print-label warnings through `timerViewModel.setTitle(...)` and `timerViewModel.getTitle()`. The settings side now exposes the flag as a property, `isSettingEnabled`. The neighbouring `TimerDialogFragment` is moving to the same shape on `AppSettings2`. The view model's `title` is reachable as a plain property, so the explicit accessor calls should give way to property syntax. The fragment extends `DialogFragment` and implements `SessionManager.SessionListener`. I need to confirm that neither declares `defaultTimerDuration`. If neither does, `override` is a compile error and has to go, and the getter stays as written.

I'm keeping this to call-site adaptation rather than adding shims. I could put a `setTitle`/`getTitle` pair back on the view model, or an `isLabelPrintingEnabled()` wrapper in settings. That would only keep two spellings of the same thing alive. Property access is the idiomatic Kotlin form anyway. `labelPrintingAllowed` stays a one-time `val`, so it keeps its current timing, including the documented caveat about a later change not being picked up.

Ordering matters in the warning paths. `showTooltipOn` leads to the code that reads `timerViewModel.title` as the message, and it returns early when the title is null. So in both the label-template branch and the empty-label-designs branch, the title must still be assigned before `showTooltipOn` runs. The clearing branches must still set it to null. I'll keep that order intact.

Other callers of the old accessors probably exist elsewhere and still need a look so the whole project builds. Any subclass or interface that expected `defaultTimerDuration` to be overridable needs checking too. A test should pin three things. First, `labelPrintingAllowed` is true only when both the subway value and the setting are on. Second, `defaultTimerDuration` returns the session timeout seconds when a stored subway value exists and the default otherwise. Third, after each warning is triggered, the tooltip receives the expected string resource, and the title is null once the warning is cleared.